The invitation dialog calls library APIs through short, meaningless method names (`a` on the task returned by `createInvitation`, `b` on the adapter). These are hard to read and fragile. Both calls should use the libraries' real, descriptive methods, and behaviour should stay exactly the same.

In `InvitationDialogFragment`, sending an invitation calls `createInvitation(requestId).a(SendInvitationContinuation(this, cursor))`, and `onLoadFinished` hands the new cursor to the adapter with `adapter?.b(data)`. The single-letter names don't tell a reader what happens. Judging from the continuation argument, the first is probably the Bolts task's `continueWith`. The second is probably the cursor adapter's `swapCursor`. The other call sites I'm cleaning up use the same pattern: `.a(...)` becomes `continueWith`, `.d(...)` becomes `onSuccessTask`, and EventBus and ActionBar calls get their real names. I'll apply the same mapping here so the fragment is consistent with them.

I'm keeping `continueWith` rather than switching to `onSuccessTask`. That way `SendInvitationContinuation` still runs on failure too and can handle errors. Choosing `swapCursor` over `changeCursor` matters. The two differ: `changeCursor` closes the old cursor, while `swapCursor` hands it back without closing it. I need to confirm that `b` is really the swap, so the loader stays the one that closes cursors. A quick check should cover two things: that an invitation is still sent after a list click, and that the list refreshes once the loader finishes.